The badge dialogs in `Badges` (the badge-info dialog and the points-exchange confirmation) still resolve their host activity through `ActivityUtils` from `common.base.library.android.utils.activity`. They also set the exchange dialog title through a `CommonDialog` builder call that no longer matches the builder's current API. Other files are moving off similar old helpers, so the badge dialogs need to resolve their activity and set their title through the helpers the project now uses. The wanted outcome is that they keep behaving exactly as before.

Today both dialog entry points in `Badges` return early when `context` is null. The info dialog also returns early when `info` is null or empty. Each then resolves an activity with `ActivityUtils.getActivity(context)` and returns if that gives null. The exchange path builds its message, button label and action through `buildDialogMessageAndAction`. It wires one shared listener from `createDialogClickListener` and sets the title with `builder.setTitle(R.string.exchange_dialog_title)`. The need is a migration. The old utility import is going away, and the title call should go through the builder's resource-id setter, `setTitleRes`.

I'll switch the import to `ClearScreenModel` from `ad.sdk.core.util` and call `ClearScreenModel.getActivity(context)` in both places. The `?: return` guard stays as it is, so a context that resolves to no activity still shows no dialog. Writing my own context-unwrapping loop would duplicate what that helper probably already does, so I'd rather reuse it. I still need to check that it unwraps `ContextWrapper` chains the same way the old helper did. For the title I'll use `setTitleRes` with the same string resource. The message and both buttons are set exactly as they are now.

The button order, the labels, and the cancel reporting inside the shared listener do not change. A test should pin down three things. A null or activity-less context shows no dialog on either path. A wrapped activity context still shows the dialog. The exchange dialog's title text and its positive and negative actions stay the same, both when cost exceeds total and when it does not.